Screens built with Compose, such as the premium screen, need a simple way to show a string in a single colour, for example a highlighted price or label. Today the helpers only produce Android View spannables, which a Compose Text cannot use.

This utility file already builds Android `SpannableString` and `Spannable` text for View-based screens. A Compose `Text` takes an `AnnotatedString` instead, so Compose callers have nothing to reuse. The premium screen is being moved to Compose: it now formats offer prices and billing periods from `ProductDetails`, and its card takes a border stroke. It probably wants a price or label drawn in one accent colour, so I am adding a `String` extension that takes a Compose `Color` and returns an `AnnotatedString`.

I keep it minimal: `buildAnnotatedString` with a single `withStyle(SpanStyle(color = color))` wrapping the whole receiver. There are no ranges or partial spans, so an empty string just yields an empty annotated string. I am reusing the name `toSpannable` because it fits this file. I still need to check that no existing `String.toSpannable` overload, or the core-ktx one, clashes in resolution. A test should check that the text is unchanged and that exactly one span style covers the full length with the given colour.